The helper classes in the `app.ads` package have numbered names such as `BannerAdLoader2` and `TtsInitListener2`. These names say nothing about what each class is for, so anyone reading the translate activities has to open the class to find out. They should be renamed after their roles: the screen banner loader, the text-translate TTS listener, and the target-text TTS listener. Behaviour must stay exactly the same. The call sites in every activity should read clearly.

Today TextTranslateActivity posts `BannerAdLoader2(3, this)` onto `adtopviewcontainer` when the top-banner tag is "come". It also builds its source and target `TextToSpeech` engines with `TtsInitListener2(this, 0)` and `TtsInitListener2(this, 1)`. The listener's own doc says variant 0 reads the source text aloud and any other variant reads the translated target. The same banner loader is used by the camera, image, voice, text-chat, voice-chat and history activities, each with its own integer. The camera, image and voice screens use `TtsInitListener3` for speaking the target text. The trailing digits are the only thing that tells these classes apart. I plan to rename them to `ScreenBannerAdLoader`, `TextTranslateTtsInitListener` and `TargetTextTtsInitListener`. I am not merging the two listeners behind one class with a mode flag: they hold different activity types, and a pure rename keeps the risk near zero.

In this activity, only the imports and the three constructor calls change. The arguments (3 for the banner, 0 and 1 for the TTS variants) stay the same, so behaviour does not change. The history activity calls the loader with the argument order reversed, `(this, 0)` and `(this, 1)`. That means the class probably has more than one constructor, and those must survive the rename intact. Every reference across the project has to move together, and Proguard or keep rules that name the old classes still need a look. There is no new logic to test. A build plus a smoke test that banners load and both speak buttons work is enough.